The production task-detail screen does not build cleanly against the shared base view model and the production observer. Its LiveData fields for detail, score, picture upload, submit and reject are declared with a nullable response body. That type does not line up with what the request helpers fill in or with what the observers expect. Loading, rating, uploading, submitting and rejecting a task should compile and behave as before, with success and failure prompts unchanged.

TaskDetailViewModel declares detail, isScore, picturePush, submit and reJect as MediatorLiveData<ResponseBody<…>?>. The view models built on meldato's BaseViewModel hand these holders to launch(...), which probably expects a MediatorLiveData of a non-null ResponseBody. The nullable element type then fails to match, and FactoryTaskDetailActivity cannot wire its observers. The cleanest fix is to declare the five fields as MediatorLiveData<ResponseBody<T>> so the view model states what it really holds. Changing how launch is typed in the shared base is the other option, but it would touch every module that uses it. feedBackType has nothing to do with a request body, so it stays nullable.

Null still needs handling at the observer side. LiveData.getValue can return null before anything is posted. ProductionObserver is widened to accept ResponseBody<out T>?, so it keeps checking status through a safe call and casts data back to T for the success callback. The activity also needs adjusting: it reads viewModel.isScore as a property, not a call. It passes isShowPrompt instead of needLoadingObserve, uses useCustomTitle on the base activity, and converts the image list before setNewInstance. A test should check that a status-200 body reaches the success callback with its data, including for detail, and that with false to true only the loading dialog closes on success.